UserPlanViewModel calls methods and types whose names are unclear and do not match the public RxJava 3 and AndroidX LiveData APIs (a `v_2` type, and calls like `b`, `n`, `d`, `C`, `y`, `k`, `s`). Nobody can read the plan-loading pipeline, and it will not build against the real libraries. The class should use the standard API names while keeping its behaviour: combine plan, training status and first day of week in the background, publish loading, success or error on the main thread, and stop work when the view model is cleared.

Today loadPlan builds one pipeline from three sources: planRepository.getPlanFlowable(), trainingsRepository.getStatusFlowable() and statsRepository.getFirstDayOfWeek2(). The first two are mapped into Optional and given an empty Optional as a fallback. All three are combined through createPlanData, then switched to a background scheduler and back to the main thread. A hook on subscription emits the loading state, and the subscription goes into the CompositeDisposable. The flow is clear from the arguments and comments, but every operator, the reactive type and the LiveData setter carry opaque short names. This is the only problem; the logic itself is sound.

I am mapping each call to its real API by role. The three-source combiner with a zipper is Single.zip. The Optional step is map(Optional::ofNullable) followed by defaultIfEmpty(Optional.empty()), which probably means the repository calls return Maybe, so defaultIfEmpty yields a Single. Next come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(this::onLoading), whose Disposable parameter fits that last hook. Adding to the container is disposables.add, and planState updates become setValue, which is right because they run on the main thread. For onCleared I use disposables.clear(). That matches the sibling training-day view model and is enough, since nothing is subscribed after clearing. I am not adding a Optional-free rewrite or changing how plan is cached. Rewriting the sources is tempting, but it is out of scope and would alter how null plans and statuses reach createPlanData.

Sibling view models (training day, workout summary, PlanViewModel) get the same renaming, so the style stays consistent. A test should pin down several cases. Success sets loading and then success, and it updates getPlan. An empty plan or status source reaches createPlanData as null. An error publishes the error state and leaves the last plan in place. Clearing the view model disposes the pending load.